The portal test classes each rely on a screen-launching helper that lives in the fragment package's own testing utilities. It can only start an activity with no launch data, and it cannot easily be shared with tests in other packages. The polling helper these tests use also hides an important behaviour: it quietly tolerates exceptions thrown while a condition is not yet ready. Its name does not say so. I want one shared way to open a screen, with room to pass launch input. I want the waiting behaviour named honestly, so readers know that a polled condition may throw while things settle. The tests should keep asserting exactly what they assert today.

Today every test in this class opens `SHDynamicActivity` through `PortalTesting.open(Class)`. It then polls with `PortalTesting.waitFor` until some state settles: the today adapter reaching 10 items with two indicators, the publish adapter reaching 3, the tour fragment's view existing, and later the adapter growing to 12 after the scroll sequence. The sibling tests, `PortalTabsTest`, `QaTabsTest` and `PortalStoreTest`, follow the same pattern with `MainActivity` and `QuAnsActivity`, so the helpers are used across the whole fragment test package.

Two things bother me. First, opening a screen is not really a fragment-package concern. Other test packages will want it too, and the single-argument form leaves no way to hand the activity an intent or extras. I am moving to a shared `Screens.open` in the phone package that takes a second argument. Every current caller passes `null`, because none of these screens needs launch input. Second, several conditions handed to `waitFor` can throw before the UI is ready. `findFragmentByTag("tourFragment").getView()` dereferences a fragment that may not be attached yet. The publish condition casts and reads `.adapter` on a lookup that may still return null. That these tests work at all suggests the poller swallows such exceptions and retries. I should confirm this in `PortalTesting` before relying on it. Calling the helper `waitForIgnoringExceptions` makes that contract visible at the call site. I would rather state the tolerance in the name than have someone later "fix" the poller to fail fast and break every test.

One alternative is to keep `waitFor` and add null guards inside each lambda. That scatters the same defensive code through dozens of conditions, and it still would not cover exceptions thrown from adapter internals mid-refresh. Another is to keep a one-argument `open` overload beside the new one. But two launchers with slightly different homes invite drift. One entry point with an explicit `null` is clearer about what the caller is choosing not to pass.

The edge cases sit in the semantics. `Screens.open(cls, null)` has to behave exactly like the old single-argument open, with the same lifecycle steps and no empty intent that changes what the activity reads at startup. I need to check that before converting everything. Swallowing exceptions also has a cost: if a condition can never succeed, the failure after the timeout should still tell me something. Ideally it would surface the last exception rather than a bare timeout. I want to look at what the helper reports on timeout. The renamed helper must also keep the same timeout and polling as before, so that slow paths like the load-more after `onScrollStateChanged` to `SCROLL_STATE_IDLE` still pass.

Beyond this class, the same mechanical switch is needed in the other tests that import these helpers. `PortalTesting` then has to drop its `open` or delegate it, and either rename `waitFor` or add the new name. `next` and `texts` stay where they are. Leaving a stale `open` in `PortalTesting` would let new tests pick the wrong one, so I intend to remove it once the callers are moved.

For verification, the existing assertions are the pin. They must stay byte-for-byte the same: the headline text "樱花节开幕", the first news title "菜价周报", the twelfth item "社区医院延长门诊时间", the publish row title "居住证积分办理指南", and the exact gateway URL loaded into the tour `WebView`. If they still pass after the helpers move, then opening with `null` matches the old behaviour and the renamed poller still tolerates the transient failures.